When a request is refused for an invalid token, the stored session is always marked as needing sign-in. If the user has already signed in again while that request was out, the new, valid token gets marked invalid and the app pointlessly logs out again. A refusal of a superseded token should be ignored.

Today `setTokenInvalid` in `RealmSessionParamsStore` finds the `SessionParamsEntity` by session id and sets `isTokenValid = false` no matter which token the homeserver actually refused. `GlobalErrorHandler` calls it on every `InvalidToken` and then always notifies the listener. The trouble is a race. If a request goes out with the old token and the session signs in again before the 401 comes back, the fresh token is marked invalid. I want the store to compare the refused token against the stored credentials' `accessToken`, which I get through `mapper.map`. It should mark the entity only when they match, and it should return whether it marked anything. The handler can then drop the error when nothing was marked.

A null token keeps the old behaviour, since a request without a token gives me nothing to compare. The Boolean is captured in a local inside `write` because the write block returns nothing useful. A missing entity returns false, so its error gets dropped too. That is probably fine, but it needs a look. The interface, `GlobalErrorReceiver`, its callers and the test fakes all change with this. A test should pin down three cases: a mismatched token leaves the entity valid and returns false, a matching token flips it, and null always flips it.